AccountInfoViewModelTest opens its "only_for_test" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The mode should be written as the named framework constant so the test says what it means. Other tests and app code carry the same kind of bare numbers, so these should read consistently.

The token-check test toggles the MODIFY_USER_ID flag in the "only_for_test" preferences twice. First it sets the flag to true and expects no overdue message after the second checkToken hit. Then it sets the flag back to false and expects daily_login_overdue. Both calls pass 0 as the mode to getSharedPreferences. That value equals Context.MODE_PRIVATE, so behaviour does not change. The only gain is readability and matching the rest of the suite. LaunchTest gets the same treatment for "mob_sdk", and the code base is also swapping 29/30, -1 and the WeChat scene ints for named constants.

I will import android.content.Context and use Context.MODE_PRIVATE in both places. I will not add a local helper or a shared constant. The framework name is already clear, and a wrapper would just hide it. Because the value is the same, the existing assertions stay as they are. The test should still pass unchanged: no overdue value while the flag is true, and the overdue string once it is false.